After a plan is reset, the cleared day buttons in the calendar screens show labels taken from a running count instead of their real day numbers. They are wrong whenever the matching rows come back out of day order or with gaps. Start can also ask for a day past 30. Labels should show each button's real day, and Start should never request a day beyond 30.

The Start handler in this class puts nextDay straight into the "days" extra. After enough days are marked, that value can run past the last day, so the exercise screen gets a day that probably doesn't exist. I'll cap it with Math.min(nextDay, 30) so anything past 30 becomes 30, and leave lower values unchanged.

In the reset dialog, each matching row's button gets its background reset and its text set from nextDay. That is a count in cursor order, so the label equals the button's day only when the rows arrive sorted by day. Column 0 already holds the row's day, and it is also what picks the button, so I'll label from res.getString(0). That is correct whatever order getAllData returns the rows in. The same two fixes apply to the sibling calendar classes. A test should reset rows inserted out of order and check that each label matches its day. It should also check that Start sends 30 once the count goes above 30.